The certificate email delivery screen takes a parameter typed as AddressFlow to drive the input's error feedback. That type has nothing to do with this screen. The other form screens (IBAN collection, birthdate input, payment text input) are moving to the shared design-system shake state. This screen's content composable should take the same shake state, so callers can pass one value everywhere and the screen reacts to validation errors the same way the others do.

Right now CertificateEmailDeliveryContent and its restart helper, restartCertificateEmailDeliveryContent, take a third parameter named flow whose type is AddressFlow. Its doc comment describes an email input, an info line and a bottom button, with the input disabled and the button loading while sending. Nothing in it involves addresses, so the type looks like the wrong abstraction. The sibling composables IbanCollectionContent, BirthdateInput and PaymentTextInput are moving their AddressFlow parameters to ShakeState from ru.taltavia.qpay.util.design.animation.compose. Where they also took BirthDateInput, that becomes FocusRequester. This screen only has the AddressFlow slot, so I only change that one type.

I am not adding an overload or keeping AddressFlow alongside. The restart helper forwards straight into CertificateEmailDeliveryContent, and both signatures have to match, so I retype the parameter in both and add the import. I keep the name flow, its position and the $changed bookkeeping the same, so the dirty-bit layout is unaffected. Everything that calls CertificateEmailDeliveryContent and passes an AddressFlow now needs to build or remember a ShakeState instead. I still need to check how the body uses flow, because any AddressFlow-specific member access has to become the ShakeState equivalent. A compose UI test should confirm that an invalid email triggers the shake, and that the field stays disabled with the button loading while sending.